The "more" menu in ClickDispatcher sets up its popup by assigning opaque fields like `Q`, `G`, `R_3`, `N` and calling `r()`. That is unreadable and breaks whenever the popup class changes. The menu should be configured through the popup's proper public API. It should also use the consolidated `DailyForecast` model.

Right now the case that builds the moon/more menu puts the adapter on `popup`, then writes straight into fields whose names say nothing. `Q` gets the anchor view, `G` gets the width when `maxWidth` grows past 100, and `R_3` gets a `MoonMenuItemListener`. `N` gets 8388613, and then `r()` is called. WeatherIndexFragment is moving its popup from `E_2` to `ListPopupWindow` with the matching setters. Those calls correspond to `setAnchorView`, `setWidth`, `setOnItemClickListener`, `setDropDownGravity` and `setModal(true)`, so I'll use those here too. That stops this class depending on internal field names.

Behaviour should stay the same. The width is still only changed when it goes above 100, the gravity value is kept as the same numeric constant, and `show()` still comes last. I also need to point the `DailyForecast` import at `model.DailyForecast`, because the other files are moving to that package. A quick check should confirm the popup still anchors to `viewMenuMoreHolder`, uses the widened width for long entries, behaves modally, and sends item clicks to the listener.